The promotion test class carries two screen-level tests that duplicate flows exercised elsewhere. One opens a supplier promotion's product list directly and searches it. The other opens the pre-sale area, searches it and opens a purchase. The same screens are reached by the fuller flow tests, which start from a store or from the pre-sale journey. Each search should be checked once, inside those flows, and the promotion class should keep only comments and favourites, with its description saying so. That keeps the suite smaller and avoids two tests breaking for one cause.

The promotion test class currently opens `PromoSalesActivity` by hand. It passes `promo_id` PR3001 and `supplier_id` S2001, waits for three rows in `rc_promo_list` and checks the rule hint. It then types 阿莫西林 into `et_search`, taps `tv_search_btn` and expects a single row, P1006. The class also opens `PreSellAreaActivity` with an empty intent. There it waits for two rows in `rc_list`, searches 板蓝根 and expects purchase YS5002. Tapping that row should start an intent carrying `purchaseId` YS5002 and `partyId` S2004. Both tests reach their screens artificially, while the store promotion test and the pre-sale flow test already walk users into these same screens.

I want each search asserted where a user actually meets it. In the store promotion test, after the seven products and the hint check, I type 阿莫西林, search and assert that the one row left is P1006 by its `BaseProductRes` id. In the pre-sale flow, the area offers YS5001 and YS5002. Instead of tapping the second row, I search 板蓝根, wait for one row, tap the first and continue into `PreSellProductDetailActivity`. After that, both standalone tests here are redundant and I delete them. The doc comment is cut down to comments and favourites. The `PreSellSearchRes`, `PreSellAreaActivity` and `PromoSalesActivity` imports then lose their only users and go too. Other imports such as `Intent`, `TextView`, `Arrays` and `RecyclerView` may still be used by the remaining tests, so I check them before touching them.

Moving the checks into the flow tests is better than keeping both copies, and better than dropping the searches outright. Keeping both copies means one backend-data change fails two tests. Dropping the searches would leave `tv_search_btn` on both screens untested. The flow tests also prove the screens receive correct extras from their real callers, which the hand-built intent never did.

Some coverage gets thinner, and I accept that knowingly. The removed promotion test pinned PR3001's rule of 满100元减10.0元 and its three rows. The store flow goes through a different rule, 满200元减20.0元. So the first promotion's hint will probably no longer be asserted anywhere, and I should check whether another test still covers it. In the pre-sale case, the flow never reads the `purchaseId` and `partyId` extras directly. Instead, the detail screen has to open for the searched purchase, and the later ordering steps probably depend on it. That is a stronger check, but an indirect one.

What the tests must pin down is this: a search inside a store's promotion narrows the list to exactly one matching product, P1006. A pre-sale search narrows the area to one purchase, and tapping it leads into that purchase's detail and order path. The tests should also show that the earlier rule hint and the delivery-region filtering still hold before the search.